The model classes, WithdrawFetchModel among them, don't build against the MVPArms base they extend. They import `com.jess.arms.integration.j`, take a `j` in their constructor, and reach Retrofit services through an unclear `a.a(...)` call. I want them written against the framework's real repository-manager API so they compile and read clearly. Their network calls and results must stay the same.

WithdrawFetchModel extends BaseModel, but its constructor takes a `j` imported from `com.jess.arms.integration`. Both requestWithdraw and requestWithdrawalGold get BaseService through `a.a(BaseService.class)`. Neither name says what it is. BaseModel's constructor most likely expects the framework's IRepositoryManager, and the base class probably keeps it in the protected `mRepositoryManager` field. So I'll type the constructor parameter as IRepositoryManager and fetch the service with `mRepositoryManager.obtainRetrofitService(BaseService.class)`. I won't hunt down whatever `a` refers to or keep it around, because the field the base class already provides is the direct route and the same call fits every model.

The same pattern shows up in WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel, UserAttestInfoModel, SettleDetailModel and RedEnvelopUserModel, so they all need the same rewrite. I still need to check the Dagger modules or anything else that constructs these models, to confirm they supply an IRepositoryManager. The `e_2` Gson type in several sibling models is odd too and needs a separate look. A test should check that requestWithdraw and requestWithdrawalGold pass the token and body through unchanged to the BaseService returned by a mocked IRepositoryManager.